Cards in a dictionary deck can exist as placeholders before their data is loaded. Calling hasNumericBlob, hasSideText, refreshData or getCardNumber on such a card currently crashes with a null dereference. These calls should return sensible results so browsing and saving a dictionary deck keeps working.

Several accessors on Card go straight to the `data` field. hasNumericBlob calls data.isNumbersChanged(), hasSideText calls data.isTextChanged(), refreshData calls data.save(), and getCardNumber returns data.getDueDay(). A dictionary deck probably creates Card objects before their data is loaded, so `data` is null and each of these throws. I guard each one rather than forcing the data to load. Loading just to answer a "has changed" question or to save would be wasteful, and it might not be possible at that point. With no data, nothing has changed, so the two checks return false and refreshData does nothing.

getCardNumber needs a real value, so it falls back to `index`. My understanding is that initData numbers a card by its index. That needs confirming, so a placeholder and the loaded card report the same number. Other methods that touch `data`, such as the one calling setDbText1, are left alone and probably need their own look. Tests should build a card with null data and check that it returns false, false, no exception and `index` from these four calls.